The blocking loading dialog is shown and hidden through several different helpers across activities, with mismatched names such as showLoading and showProgress. MyAssetsAct uses one of them. Every screen should go through one shared loading helper, so the indicator behaves the same everywhere and is easy to maintain.

MyAssetsAct sends requestAssets and then calls LoadingDialog.showLoading(this, 0, false). Its update() calls LoadingDialog.hideLoading() first, before the code-1 success check, so every reply hides the dialog. Other activities do the same thing through BaseFragment.showLoading, or through BaseFragment.showProgress and hideProgress. A fragment base class is an odd home for an activity-level dialog. The split also invites one screen opening a dialog through one helper and closing it through another, which probably would not dismiss it.

I'll switch this file to app.util.LoadingUtils and keep the same arguments and the same order: request first, then show, then hide at the top of update(). LoadingDialog could stay as the shared helper, but the rest of the project is moving to LoadingUtils, so this file should follow. I also need to check that no remaining caller still imports LoadingDialog or BaseFragment for loading before either is retired. A test should confirm that update() dismisses the dialog on both a non-1 code and a non-MyAssets result.